The info listener that adapts IjkPlayer events into ExoMediaPlayer-style state codes switches on bare numbers (3, 701, 702), which makes it hard to see which player events are being handled. It should read in terms of the player's named info events, with the same behavior.

Right now onInfo copies this.player into a local variable and then switches on the literal values 3, 701 and 702. It maps rendering start to state 1, buffering start to 2 and buffering end to 3, and passes each to player.stateListener.onStateChanged when a listener is set. The numbers only make sense thanks to the comment. IMediaPlayer already names these events: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Switching on those makes each case explain itself. They are probably compile-time constants, so they are still valid as case labels.

The local copy of player adds nothing, because the field is read the same way through it, so I drop it and use the field directly. The outgoing codes 1, 2 and 3 stay as they are, since the listener depends on them. Other info codes still fall through and are ignored. A small test should feed each named event and an unrelated code, and check that 1, 2 and 3 are emitted and that nothing is emitted for the other code or when no listener is set.